The curse particle effects hard-code the same 0.27 velocity factor in two places: the stream that flies toward a target and the inward swirl. Tuning how far the particles reach means editing both, and they can drift apart. I want one place to tune this value, with both effects staying in step and looking exactly as they do now.

Right now, the first effect sets each particle's velocity to the vector from p to the target, times 0.27, jittered by 0.95 + 0.1 times a random value. The second sets it to the inward vector plus a 0.35 swirl, also times 0.27. The comments work their speed figures from 0.27: about 1.08 per tick at 4 blocks, and about 0.86 at 3 blocks. The factor is meant to be shared, but nothing ties the two copies together. I give it one name, REACH_FACTOR, in the class, kept at 0.27, and use it at both sites. I leave the jitter terms and the 0.35 swirl as local literals because they belong to only one effect each.

Keeping the value at 0.27 means no change on screen, and the worked numbers in the comments stay correct. If someone retunes the constant later, those comments will go stale. So the comment near the constant should say that the examples assume 0.27. A test, if there is one, should pin the constant to 0.27 and check that both velocity calculations give the same results as before for fixed positions and a fixed random value.